PlanPagerAdapter extends a pager base class with an unclear name, e0_2, and overrides an opaque method a(position). Readers can't tell what it is or which contract it fulfils. It should read as a standard AndroidX fragment pager adapter that supplies the fragment for each position.

Today PlanPagerAdapter passes the FragmentManager, force-unwrapped with !!, and the constant 1 to the e0_2 superclass. It overrides a(position), which returns fragmentsList[position]. The doc comment already says positions map onto the list from 0 to getCount() - 1, so this is the getItem contract of androidx.fragment.app.FragmentPagerAdapter under an unclear name. I'll extend FragmentPagerAdapter and rename the override to getItem. The constructor arguments stay as they are, including the behavior flag 1 and the WrongConstant suppression. Renaming only the method, or adding a typealias, would leave the meaning hidden.

A similar PlanPagerAdapter in com.torremex.module.custom has the same pattern and gets the same treatment. Other callers of e0_2 or a() probably need a look. The null fm still throws at construction. A test should check that getItem(i) returns the i-th fragment, and that the override still compiles once e0_2 is gone.